The classes list's avatar row can crash with a ClassCastException. The user-icon list from a class entry is forced into an ArrayList before it reaches the avatar view, and it may not be one. The row should show any list of icon URLs without depending on which List type was used.

Today the adapter's convert binding pulls getUserIcons() from each ClassesTopBean.DataBean and casts it to ArrayList<String> before passing it to DiscussionAvatarView.setAvatars. getUserIcons() is typed as a List, so the cast only holds if whatever filled the bean happened to build an ArrayList. Any other List implementation blows up at bind time. The cast is also the only reason this file imports ArrayList. Several entity classes are now moving to typed List<DataBean> payloads, so I don't want view code that depends on the concrete collection type.

Rather than keep the cast or copy into a new ArrayList at each call site, I'll call a setAvatarList on DiscussionAvatarView that takes the List directly, and drop the ArrayList import. I still need to confirm setAvatarList exists on the view and behaves like setAvatars. That includes a null or empty icon list. A test should bind an item whose icons are a non-ArrayList List and check that the avatars render without an exception.